The Kotlin sources in this Android app no longer compile in the Maven build. kotlinc compiles them against Robolectric's android-all jar. That jar carries the platform's own nullability annotations on classes such as View, Window, Activity, Dialog, Animator and AnimatorListenerAdapter, and kotlinc enforces them. The app was written against the SDK's android.jar, which leaves these open: findViewById is not nullable there, and AnimatorListener's arguments are not non-null. The build should compile that Kotlin unchanged. The tests should still run on the real android-all classes so their behaviour is unchanged. The build step's usage then takes the android-all jar's path.

Right now the build step takes only BUILD_DIR. It unpacks the library AARs into the class output and res/, rewrites the android.support references of SmartRefreshLayout and logger to AndroidX, and runs aapt. Nothing in it touches how kotlinc sees the platform classes. The Kotlin compile resolves android.* from android-all, and android-all's annotations mark findViewById as nullable and make AnimatorListener's parameters non-null. That breaks overrides and call sites that are fine against android.jar.

Changing the Kotlin sources would mean a long string of `!!` and signature edits in app code that should stay as it was written. Adding the SDK's android.jar to the compile classpath isn't an option either, since the build is meant to work from android-all. So I'll have this step take the android-all path as a second argument. It will copy out just the affected classes and their nested `$` classes, and break the two annotation descriptors Landroid/annotation/Nullable; and Landroid/annotation/NonNull;. kotlinc will then no longer recognise them and will treat those types as platform types. The copies go into build/classes, which comes before android-all on the compile path. I'll keep the class list small and named in one place, RELAXED, so it's clear what is being loosened.

The replacement must keep the exact length of each constant-pool entry. Reading and writing as ISO-8859-1 maps bytes one to one, and swapping a single character ("Nullablx", "NonNulx") keeps each UTF8 entry's length field valid. The match has to be exact: either the name plus ".class" or the name followed by "$". A plain prefix match on android/view/View would also take in ViewGroup, ViewStub and others. The renamed annotations won't exist anywhere, but a class file that refers to a missing annotation type still loads, and these copies are meant only for compiling.

Other parts must change too. The pom has to pass the android-all jar to this exec step, probably resolved through the dependency plugin. It also has to delete these relaxed class files from the output after compiling and before the tests run, or Robolectric would load the edited copies instead of its own instrumented ones. For checking, the new Kotlin-backed screen tests, like MainActivityTest and OrderFragmentTest, should compile and pass. After the test phase starts, no android/ classes should remain in the class output.